The reading-test ranking screen no longer builds. Its code refers to things that are not there under the names it uses: a pull-to-refresh helper in a package it has moved out of, a member called `b` on the Gson type tokens, `MobclickAgent.a` for the analytics event, and `exam`/`myRank` on the rank header. Please bring the screen in line with the current names so it compiles again. Loading and paging the ranking, the share text, and the "book_exam_share" event must behave exactly as they do now.

This fragment loads a paged ranking of reading-test results. In two places, the first load and the load-more, it turns the response text into `Response<Paged<ReadingTestRankDTO>>` through an anonymous `TypeToken`, reading a member called `b` for the type. Sharing builds a description from the rank header. If both the exam and the member's rank are present and the rank is non-null and between 1 and 10 inclusive, it uses the "获得了第N名的好成绩" text. Any other rank (null, 0 or above 10) gets the "邀请您来参加…一起打榜吧" invitation. If either header part is missing, the description stays null. After a guard that can return early, it logs "book_exam_share" through `MobclickAgent.a` and calls `ShareHelper.shareBook`.

The fault is that none of these names resolve. Gson's `TypeToken` exposes the type through `getType()`, and Umeng's event call is `MobclickAgent.onEvent`. `PullRefreshHelper` now lives under `third.refresh`, not `third.ptr`. The rank header's fields are probably called `examDetail` and `userRank` now, so `exam` and `myRank` have nothing to bind to. I still need to check where that header type declares them and make sure the names agree. The same pattern runs through the other fragments being fixed alongside this one, with `.b`, `a()` and bare `@OnClick` or `@BindView` giving way to the real names. So this is one sweep, not a local quirk.

The code suggests a lazier fix: add a `b` accessor or keep the old `ptr` package as an alias, so these call sites keep compiling. I won't do that. It would keep names whose meaning is unclear and tie the project to wrappers nobody can read. Each reference should name the actual library or project member. It is a rename at the call site with no change in logic, which keeps the review easy to check.

The edge cases to preserve live in the description branch. The bounds are `> 0` and `<= 10` on `getRank().intValue()`, and the null check on `getRank()` comes first. I only swap the field names and leave the conditions and the Chinese strings exactly as they are. The existing comments about when rows are replaced, and the 806/801 examples, describe the same behaviour afterwards, since the callbacks' logic does not change. Other code that touches the renamed header fields, probably the header view that fills them, needs a look. So do any other places that still import from `third.ptr`.

A test should pin down four things. Parsing a sample paged response yields the expected rows for both the first page and load-more. The description is the boast text for ranks 1 and 10. It is the invitation for null, 0 and 11. It is null when either `examDetail` or `userRank` is null. Sharing should still record the "book_exam_share" event name before handing off to `ShareHelper`. Beyond that, a clean compile of the module is the main check.